The test for the date period, search and sort covers more than its name suggests. Its search test and sort-dialog test repeat what the tests for each section already cover, and its period test also checks the default order list and the order count, which belong to the orders section. When one of these behaviours changes, two test classes fail for the same reason. Each behaviour should be tested in one place. This test should keep only what the period picker and the tablet search do to the shown section. The check that the sort dialog closes after a choice must not be lost.

Right now `PeriodSearchSortTest` opens the orders section and runs three kinds of checks. `presetAndCustomPeriods` picks the full period and then a custom range. `searchReachesTheSection` types a query into the toolbar `SearchView` and expects only order 1003. `sortDialogAppliesAnOption` switches to the customers page, picks "Customer name" ascending in the sort dialog, checks the new order of names, and asserts the dialog is no longer showing. To serve both sections, the list helper `rows(section, textId)` takes a fragment tag and a text view id, and it skips rows that lack that view.

The problem is overlap. The customers section's own test already drives the same sort dialog: it takes the second option's ascending button and checks the sorted names. The phone's search is meant to be covered by the tests of the sections that use it. Keeping copies here means a change to sorting or search fails two classes. It also makes this class claim it tests things whose real home is elsewhere. The same applies to the first assertion in `presetAndCustomPeriods`, the two newest orders before any period is chosen, and to the "8" in `tvOrdersCount` after the full period. Both describe the orders list itself, not the period picker.

So I am dropping the phone search test and the sort test from this class, along with those two assertions. The period test still pins down what matters for the picker. Choosing the full period shows "Full period" in `spinner_date` and stores 10 under `date_filter`. Choosing a custom range narrows the list to orders 1005 and 1004, stores 11, and puts the "  —  " separator in the spinner text. I am also rewriting the class comment so it states the scope honestly: preset and custom periods on phone and tablet, plus the tablet's search. The phone's search and the sort dialog are left to the sections that use them.

Only the orders list is read now, so `rows` has no second caller. I am folding it into `orderIds`, which looks up "ordersFragment" and reads `id_order` directly. I am also dropping the null check. Every order row should carry that view, and if one ever does not, a failure is more useful than a shorter list that passes quietly. `assertFalse` is no longer used here, so its import goes. I still need to check whether `SearchView` and `ListView` are used by the remaining tests, such as the tablet search, before deciding on those imports.

Nothing should be lost in the move. The one assertion the customers test lacks is that the sort dialog closes once an option is picked. I am adding `assertFalse(ShadowDialog.getLatestDialog().isShowing())` to `CustomersListTest` right after the ascending button is clicked and the store settles, and importing `assertFalse` there. Its existing name-order check stays as it is.

After this, the period test should still prove that both preset and custom periods reach the list and the stored preference. The customers test should prove that the sort choice reorders the names and closes the dialog. If the phone search has no section test yet, that still needs a look, because removing `searchReachesTheSection` only makes sense if the search is covered elsewhere.